Three rough edges in the compose screen. When the screen opens with shared text or a saved draft, the text appears in the box but the screen's state does not reflect it, so the saved draft and the remaining-characters counter stay empty until the user types. After picking recipients in the contact picker, the keyboard does not come up, so the user has to tap the box before writing. Jumping to a search match can scroll the message list off the main thread. Each of these should just work.

Right now `bindView` pushes the shared text, or the conversation's first draft if it is non-empty, into the view with `view.setDraft` early on, well before the subscription on `view.textChangedIntent` that writes `draft` and `remaining` into state via `newState`. The text change that `setDraft` causes probably fires before anyone listens, so the state never learns the initial text. I'll move the whole shared-text-or-draft block to just after that text-change subscription. Then the change reaches `newState` and the counter logic, and the later `combineLatest` over `textChangedIntent`, attachments and chips sees it too. The conversation draft path runs through `take(1)`, but moving it keeps the order safe either way. Re-emitting through the text subscription rather than writing state directly keeps one code path for draft and counter.

For the keyboard, the `chipsSelectedIntent` chain currently ends in `selectedChips::onNext`. I'll keep that and also call `view.showKeyboard()` when the new chip list is non-empty. An empty result means the user backed out of the picker, and that path closes the screen, so no keyboard there.

The `searchSelection` chain updates state in `doOnNext` and then calls `view::scrollToMessage`. The upstream probably emits off the main thread, and scrolling is a UI call, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the state update and before the view call. The state update stays where it is.

Tests should pin down three things. Opening with shared text, or with a stored draft, leaves `draft` and `remaining` in the state set. A non-empty chip selection calls `showKeyboard` and an empty one does not. `scrollToMessage` runs on the main scheduler.